When I clear the browser history from the history screen, the entries disappear but the "no history" placeholder stays hidden, so the screen is just blank. After a successful clear, the empty-state view should show, and the confirmation dialog should close.

Today the clear button's listener first hands the activity and dialog to the static HistoryActivity.confirmClear. What that helper does beyond closing the dialog is unclear. The listener then calls historyStore.clearHistory(). Only if that returns true does it take historyItems.size(), empty the list, and notify the adapter through an oddly named call, adapter.a_5.d(0, size). It then sets emptyView to INVISIBLE. That last step is the bug: once the list has no rows, the placeholder has to be VISIBLE. I also want the dialog typed as androidx AlertDialog instead of the unclear k. I want it closed through the activity's dismissDialog, the same way HistoryItemClickListener does it, and I want the adapter told with notifyItemRangeRemoved(0, size).

The size must still be read before clear(), or the range would be empty. The dialog closes whether or not clearing works. If clearHistory fails, the rows stay and the empty view is left alone. HistoryActivity probably needs dismissDialog callable on the instance, so that needs a look. A test should open history with stored entries, confirm the clear, and check four things: the store is empty, the adapter reports zero items, emptyView is VISIBLE, and the dialog is no longer showing.